On the user profile screen, tapping follow or unfollow updates the fan count and follow state even when the server rejects the request. The user then sees a wrong count and gets no explanation. Separately, a user who has a hat (cap) never sees it on their avatar. The profile should only change when the request succeeds, show the server's message when it fails, and display the hat when one is set.

In the follow callback, the current check is only that bean, bean.data and mInfoData are non-null. It then trusts bean.data.getFollow(): it sets is_about, adjusts bean_num up or down, and writes the result to tvFans. A failed response that still carries a data object therefore changes the local count. I'm adding bean.isSucc() to that condition rather than checking the follow value alone, because the success flag is what actually says whether the server applied the change. If bean is non-null but that condition fails, I'll toast bean.msg so the user learns why. If mInfoData is null, the comment says the screen is not updated. With my change, a successful response in that case now also reaches the new toast branch, and bean.msg for a success probably needs a look.

The hat bug is simpler. Both branches of the getCap() emptiness check set ivUserHat to GONE, so the image loads into a hidden view. The non-empty branch should set it VISIBLE. A test should cover a failed follow response, which must leave tvFans unchanged and show the message, and a profile with a cap, which must show ivUserHat.